On the home screen, a failed banner request leaves the pull-to-refresh spinner running forever, so the user cannot tell the refresh ended. The music-hall pavilions reordering by name can also skip or revisit entries. The spinner should always stop, and each pavilion should be handled once.

In `getBannerData`, `mBD.smartRefreshLayout.finishRefresh()` runs only inside the `isSuccess` branch, so any non-successful response leaves the refresh indicator spinning. The request's completion, not its success, is what should end the refresh, so I move the call ahead of the status check. The success branch still assigns `bannerList` and `noticeList` and calls `setBannerData()` as before.

In the pavilion callback, `forEach` walks `result.result` while the body uses `Collections.swap` to move 民族馆, 世界馆 and 嘻哈馆 into slots 0–2, probably on that same list. The comment is right that swap won't throw, but swapping elements the loop has not yet reached means one pavilion can be seen twice and another never. Iterating over `toList()` fixes the visit order and lets the swaps still act on the real list; `setPavilionData` still gets the list before reordering. A test should check the final order when these halls start at any positions, and that the spinner stops after a failed banner response.